Toolbar and menu icons are tinted with the same colour used for text on the primary colour. That text colour is often a muted tone and makes icons look washed out. Icons should be solid black on light primary colours and solid white on dark ones, so they stay clearly visible.

Today MenuTintUtils tints every unchecked menu icon, and the single drawable passed through the primaryColor path, with ColorUtils.getTextColorOn(primaryColor). Checked items with an accent colour keep accentColor. Whatever getTextColorOn returns is probably tuned for text rather than glyphs, so that is where the faded look comes from. I don't want to change getTextColorOn, because text elsewhere in the project probably relies on it. Instead I'll add a private helper in this class that calls ColorUtils.isLight(background) and returns Color.BLACK or Color.WHITE, and use it in both places where getTextColorOn is called now.

The helper has to handle a null primary colour by returning null, as the tint path already takes an Integer colour. I need to check how tint treats a null colour, and confirm that isLight accepts an int. The checked-plus-accent branch stays as it is. A test should check that a light primary gives black icons, a dark one gives white, checked items still get the accent colour, and a null primary does not crash.